The abstract binding classes in app.databinding, such as LayoutBindingBase, give callers no way to inflate their layout directly. Each caller has to go through the generic data binding utilities and know the layout resource ID. Each binding should offer a typed way to inflate its layout into a parent, with the usual attach-to-root choice.

Right now LayoutBindingBase only has a constructor. It passes a binding component and root view to ViewDataBinding with zero observed fields, and it keeps the root. So anyone who wants this binding has to inflate it elsewhere and cast the result. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.item_recent_order_empty and DataBindingUtil.getDefaultComponent(). That matches the shape generated bindings usually have, so call sites read naturally. It also means the layout ID lives with the class that owns it and is not spread across adapters.

The same helper goes onto the sibling bindings, LabelBinding, AvatarBinding, TimePickerBinding and the rest, each with its own layout. That needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The layout-to-class pairing is the risky part. If item_recent_order_empty does not actually produce a LayoutBindingBase subclass, inflation probably fails at runtime with a class cast. A test should inflate each binding both with and without attaching to a parent. It should check that the returned type is correct and that the root is set.